String-resource lookups across the app go through `app.support.k_2` with the methods `j` and `k`. From those names a reader cannot tell what a call does. Every call site should read plainly as "get a string from a context" or "get a string from a fragment". The results and behaviour must stay exactly as they are.

Today, code that needs a localized string calls `app.support.k_2.j(context, resId)` or `k_2.k(fragment, resId)`. In this file that happens twice. One call fetches the chooser title for sharing the report file. The other fetches the "no errors" text shown through `DialogHelper.displayMessage` when the activity is a `BaseActivity`. The trouble is only readability. You have to open the helper to learn that `j` takes a Context and `k` takes a Fragment. I will rename the holder to `SupportHelpers` and the two methods to `stringFromContext` and `stringFromFragment`. I am not replacing the calls with plain `getString`, because in other places the helper is clearly kept on purpose: `AppInitializer` picks between `context.getString` and the helper depending on `useCache`. The helper may also accept a nullable context, since `DecodeSource` passes a `Context?`, so the signatures have to stay as they are.

This is a rename across the whole project. Every fully qualified call and every `import app.support.k_2` needs updating. That includes the share and screenshot listeners, the chat, bookmark and description views, the configurator buttons, login decoding, and possibly more places than I have touched so far. Afterward I will search for any leftover `k_2` reference. A compile is the main check. A small test can confirm that `stringFromContext` still returns the same resource text that `j` returned, including for an empty string like the one the screenshot email code skips.